The image helpers in the common util package sit in a class named StringUtils2, even though its own description says it holds image-related methods. Callers that rotate, decode, save or convert bitmaps read as if they were doing string work. The class should carry a name that matches what it does, and every caller should follow.

In the chat image uploader, a picked photo is decoded sampled within PHOTO_MAX_WIDTH by PHOTO_MAX_HEIGHT in RGB_565. It then goes through StringUtils2.getExifRotationFromPath and StringUtils2.rotateBitmap, and is compressed to 150 via BitmapUtils. The helper class's doc comment reads "图片相关方法", which means image-related methods, so the StringUtils2 name is simply misleading. The same rotation calls appear in the other uploader, the photo previews, the JS image picker and the compress adapter. ShareDialog, the message image detail screen, the image picker and the head-color view also call its save, create-file and drawable helpers.

I'll rename the class to ImageUtils rather than split it or add a wrapper, so behavior stays identical. In this file that means swapping the import and the two call sites. Every other user has to be updated too, including the Kotlin adapter, and I still need to search the project for any remaining references. No new tests are needed. A full build, plus the existing upload tests, should show that rotation and compression behave the same.